At a store whose payment processor is Cardstream, a customer who tries to add a bank card outside of a payment gets a refusal, because every processor is treated as saving cards only in the gateway's web form. Cardstream can save a card on its own. Customers at Cardstream stores should be able to add a card from the add-card screen, have it saved with the gateway, and see it offered when they next pay an order at that store.

Today the bindings API client only lists bindings for a store and removes them. Nothing asks the POS server to create one. PaymentProcessor always reports the WEB_FORM flow, and its createInstrument returns a NotSupportedException. So the add-card screen has nothing to call. The plan is to make Cardstream report STAND_ALONE and have createInstrument go through a new client call that posts the InstrumentData to the same "api/payment/bindings" path with the storeId query. Reusing the existing bindings endpoint with POST fits the GET and DELETE already there. It is better than adding a separate card-saving service. The server wraps results in PosBaseResponse, so the client method unwraps response.result and keeps the same scheduler (q(a_2.c())) that getBindingsRequest uses. Callers then get a BindingResponseDto directly, and the processor turns it into a PaymentInstrument tagged with its type.

One edge case is a response whose result is null. The mapping probably does not guard against it, so it needs a look. Web-form processors must keep refusing. The test should pin three things. A Cardstream store gets the binding stored server-side with the masked PAN. The card is kept on the device under the store's processor hash. The payment screen for that store's order lists it next to the existing binding. A second test should check that a web-form store still refuses.